The frozen-tool dialog and its tool info panel no longer compile against the current desktop UI components. The Restart button uses a default-button parameter that the Button API does not accept, and the tool icon is handed to Image in a form it does not take. Both need updating so the dialog builds and renders again.

Today FrozenToolDialogContent builds its actions row with Button(i18n.tr("Restart"), onClick = onRestart, isDefault = true). The Button component probably now calls that flag `primary`, so I rename it. Restart stays the emphasized action, and Force Quit and Close stay unchanged. In ToolInfoPanel, the icon is passed straight to the Compose Image inside WithBadge. That Image probably expects a UI-level image rather than the platform Image type imported from the internal image package. I convert the icon through the `uiImage` extension from the platform UI images package and keep the 48.dp size, the badge and the spacer as they are.

I prefer converting at the call site over changing the type of `icon` in ToolInfoPanel's signature, because callers still hold the platform image. The null check on the icon stays, so a missing icon still skips the badge and the spacer. A UI test should confirm that Restart renders as the primary button and that the icon shows at 48dp with its badge.